The click and long-press handlers for device rows in the device list are named FixtureActionBinding and FixtureLongClickAction. Nothing in those names says they handle device-row taps. Give them names that say what they are, so readers of DeviceListAdapter can tell which listener does what.

FixtureActionBinding extends DebouncedClickListener and routes taps on a device row to the adapter's callbacks. The debounced base class decides whether a tap counts as single or double. FixtureLongClickAction implements View.OnLongClickListener and passes the row's content view along with the device. Neither name says "device row" or "listener", so in DeviceListAdapter's bind code the two calls that set the click listener and the long-click listener read as opaque. It is unclear why they are called "Fixture" at all. I am renaming them to DeviceRowClickListener and DeviceRowLongClickListener to match the existing javadoc and the Android listener interfaces they serve.

This is a pure rename. The fields (controller, issue, state) and the constructor signatures stay exactly as they are, so behaviour doesn't change. Each class and its constructor get renamed, and the two instantiations in DeviceListAdapter's bind method are updated. Other references, such as tests, proguard or keep rules, and reflection-by-name, still need a search. A test only needs to check that binding a row still attaches both listeners and that taps and long-presses reach the adapter callbacks.